The signing screen, NFC signing flow, file cancel and hardware import handlers all depend on a type called FileSession, even though what they use is the PSBT signing state holder. The name is misleading. These components should instead reference a type named for PSBT signing, so readers can follow the signing flow.

SigningScreenContent in its kind 0 form stores a FileSession as `first`. It casts it back when invoked and uses it with the RestartRequest and the seven MutableState2 values. The same type runs through SigningAction's restart branch, NfcSigningScreen, NfcTagReader, FileCancelAction and HardwareImportRunnable. Across all of them the object behaves like the signing view model, not a file session, so the plan is to retype every holder to PsbtSigningViewModel. I am not adding a wrapper or a type alias, because the casts in the `first` and `target` fields would still lie about what they hold.

Constructor parameters, fields and the casts in the invoke switch all have to move together. A missed cast would compile, because `first` is an Object, and then fail at runtime with a ClassCastException. I still need to check every call site that constructs these classes, since they must pass the view model, and any remaining FileSession references. The behaviour should not change. A test should build SigningScreenContent with a view model, invoke kind 0, and confirm the same state updates as before, with no cast failure.